The tabbed view's rendering and layout code reaches skeleton and bone data through single-letter methods such as r(), s(), j(), l(), u(), E(), w() and L(). It is impossible to tell from a call site what any of them returns or sets. The file also imports ArrayList from the platform package, while the project is moving to the collections ArrayList in the riextensions utilities. I want this view to use the skeleton runtime's descriptive bone and skeleton methods and the shared ArrayList. Every bar, icon, label and panel must still draw exactly where it does today, so the code can be read and maintained.

Today this view positions almost everything from bones. It reads r() and s() for world coordinates, and it reads j() and l() for scale when drawing the XP bar, the fill, the level text and the coin count. It reads u() once after load to capture the rest offsets of the top and bottom bones. Every frame it then calls E() with those offsets plus or minus GameManager.cameraOffset. It calls w(x, y) on skeletons to move them and L() to refresh the shared notification icon before drawing it. None of these names says what it means. The same file already calls findBone by name, so the runtime exposes descriptive methods and this code does not use them.

Each call maps onto an existing accessor. r and s become getWorldX and getWorldY. j and l become getScaleX and getScaleY. u and E become getY and setY. w becomes setPosition, and L becomes updateWorldTransform. The main risk is confusing local and world values. topOffset is captured from the local Y and written back through the local setter, so both ends must stay on the local pair. A world getter on one side and a local setter on the other would make the top and bottom bars jump. Drawing positions, by contrast, are all world coordinates, and I keep them that way.

I keep every argument exactly as it is. That includes the +10 and +7 plus-marker offsets, the 0.97 and 0.962 fill factors, and the setPosition call on mainSkeleton, which takes GameManager.unusedState / 2 and GameManager.screenWidth / 2. That pairing looks odd, but this is a rename and I won't change behaviour here. If it is wrong, it deserves its own fix. The three notification blocks reuse one abilityIconSkeleton: each moves it, updates its world transform and draws it. The update has to stay between the move and the draw, or the icon renders at the previous bone.

For the ArrayList switch, the file uses a raw ArrayList v and indexes tabController.views with get(). I need to confirm that the riextensions class supports the add, get and size calls made here and that it behaves the same. I also need to check that anything receiving v, such as the tab controller, expects the new type rather than the platform one. If the controller's field is still declared with the old class, it has to change at the same time, or the assignment won't compile.

The same renames are needed beyond this file. The level-clear, game-over and abilities screens use the same bone calls, plus b() for bone lookup and B() for setting Y scale, and they import the same ArrayList. I will search the project for remaining single-letter calls on Bone and Skeleton. For example, the abilities view probably still moves its skeleton with w(). A partial migration would leave the codebase mixed and confusing.

Testing is mostly about layout. I want a check that the info button, the three plus markers, the wallet bar, the fill, the XP icon and the coin text land at the same coordinates and scales as before for a fixed skeleton pose. I also want to confirm that the top and bottom bones move by exactly the camera offset, in opposite directions, from their captured rest Y. Finally, each notification icon should appear at its own bone when its view is animating.